The PaymentSection screen code has local variables whose declared types don't match the Compose values they hold. The toggle icon is declared as a `Bu`, while `IconLibrary.icon()` returns a vector image. The title and link weights are declared as `TextWeight`, while `TextWeight.BOLD` is a font weight. Because of this the file can't type-check against the real Compose APIs. The locals should carry their actual Compose types so the file compiles alongside the other screens being brought into line, with rendering left exactly as it is.

In the toggle row of PaymentSection, the icon comes from `IconLibrary.icon()` and goes into `IconComposable.render`, but the local is typed `Bu`. That name is unclear, and it isn't the vector image type the call hands back. Both text weights have the same problem. `titleWeight` feeds the "Kembalian diambil cash" label and `linkWeight` is used in the admin-fee branch. Both take `TextWeight.BOLD` but are declared as `TextWeight`. Now that `TextWeight` is a holder class whose `BOLD` field is a `FontWeight`, those declarations don't type-check.

There is another way to fix it: make `TextWeight` itself the weight type, or subclass it. That would pull the mismatch into the shared constants and leave the call sites typed loosely. I'd rather give each local its real type, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.font.FontWeight`, fully qualified. Sibling screens such as SummaryScreen and ComposeLambda3 take the same approach, and fully qualifying means I don't risk import clashes with the short aliases already used in this file. The values, arguments and trailing integer flags passed to `ChipText.render` and `IconComposable.render` stay untouched, so composition and skipping behave exactly as before. `iconTint`, `linkColor`, `linkSize` and the padding expression don't change either. `GD linkPadding` also has an unclear type name, and it still needs a look to confirm it matches what `layout.c.m` returns.

Other screens need the same kind of fix. Holder classes like `TextWeight`, `FontWeights` and `ContentColors` now expose `FontWeight` constants. A good check is that the project compiles, and that a rendering test of PaymentSection shows the bold title, the secondary line, and the bold link appearing only when `useAutoAdminFee` is false.